The bonus screen shows no bonus list unless some caller remembers to request it explicitly. The list should load by itself when the screen's lifecycle starts, so users always see their bonuses without extra wiring at each screen that uses this view model.

BonusViewModel already implements LifecycleObserver, and getBonusList subscribes to repository.getBonusScreen(), posting results to bonusItems or failures to error while tracking the subscription in the CompositeDisposable. Nothing in this class triggers that call on its own, though. As an observer it has no annotated callbacks, so registering it with a lifecycle does nothing, and the fetch depends on a caller invoking it by hand. Marking getBonusList with @OnLifecycleEvent for ON_CREATE makes the owner's creation start the load, using the observer contract the class already declares.

I prefer ON_CREATE over ON_START or ON_RESUME because those would refetch and add a new disposable each time the screen returns to the foreground. The view still has to register the view model with its lifecycle. I need to check whether it does, and whether it also calls getBonusList directly, which would cause a duplicate fetch. A test should check that moving a registry to CREATED calls getBonusScreen exactly once and fills bonusItems.